TooltipPositionProvider still builds its candidate-side lists through the Kotlin collections helper. It also carries imports of Kotlin and Compose types that it no longer needs. Sibling files are moving their list construction onto the project's own list factory, and this file should match them. The tooltip's fallback order must not change: the requested side first, then its opposite, then the perpendicular pair. Tooltip placement should behave exactly as it does now, while the file drops its dependency on kotlin.collections and the unused imports.

The switch on position builds `offsets` from a four-element AnchorPosition array for each case, and it does this through CollectionsKt.listOf. START and END put the requested side first, then its opposite, then BOTTOM and TOP. TOP and BOTTOM put the requested side first, then its opposite, then `side` and AnchorFlipper.opposite(side). The default case calls WhenErrors.noBranchMatched(). Beyond CollectionsKt, the file imports MutableState and LayoutDirection, which are probably unused here. Only java.util.Iterator and java.util.List need to remain.

Other files are moving their listOf calls onto ListFactory, so I will do the same here and call ListFactory.listOf with the same arrays. I should check which entry point ListFactory really offers, because one sibling calls ListFactory.of while another calls listOf. I will use listOf, to match the file that builds the gradient colours. Each array keeps its element order, so the order in which the fallback sides are tried stays the same. I won't swap in Arrays.asList or List.of. The rest of the codebase is standardising on the factory, and I haven't checked whether List.of's immutability matters to the code that iterates `offsets` afterwards.

After this, nothing in the file references CollectionsKt, MutableState or LayoutDirection, so I will drop those imports and confirm it still compiles. A test should check, for each of the four requested positions, that the candidate order is exactly as before. For TOP and BOTTOM it should cover both values of `side`, so that the opposite(side) entry is exercised.